In the cooperation-opportunity search list, if a page of results fails to parse, the page counter still advances. The next load then skips that page, and its entries are silently lost. A failed page should be requested again on the next load, and entries already appended to the list should stay.

Right now, when the response handler sees checkStatus, it sets count from msg.what and increments page before it parses the listitem array. If the parse throws, the surrounding try catches it, but page has already moved forward. The next request asks for the following page, so the failed page's items never appear. The existing comment describes this as intended, but skipping data is the wrong trade-off. Any entries added to mList before the failure are kept, and that part is fine.

My fix is to leave count where it is and move page++ to after the parsing loop, just before msgAdapter.refreshAdapter. Then a parse failure leaves page unchanged and the same page is fetched again. The comment needs rewriting to match. One edge case: a partial parse followed by a retry could probably append the same entries twice, so whether mList needs de-duplication is still worth a look. A test should feed a malformed page and assert that the next request uses the same page number, and that a successful page advances it by one.